The label-bounds methods in MultiLabelPainter2 still declare the generic GXYException. The label painter API elsewhere now declares the narrower exception for labels whose bounds cannot be computed. The two no longer line up, so the overrides don't fit the contract they implement. MultiLabelPainter2 should declare the same bounds-specific exception as its parent painter and the other label painters, so callers can catch one consistent type.

MultiLabelPainter2 extends ShapeLabelPainter and overrides labelBoundsSFCT. The override takes the label shape and forwards to labelBoundsWith, passing aVerticalSpacing as the label index. Both methods declare throws GXYException, imported from com.luciad.util. ShapeLabelPainter's own labelBoundsSFCT and anchorPointSFCT are moving to TLcdNoBoundsException. Callers like DelegatingLabelEditor catch that type to treat a failed bounds computation as "not touched". So an override that still declares the generic exception no longer matches its parent. It probably stops compiling, because an override cannot widen the checked exceptions of the method it overrides. The same mismatch is being fixed in AlignedLabelPainter, SegmentLabelPainter and CompositeCurveLabelPainter.

The fix is to swap the import and the throws clause on labelBoundsSFCT and on the public labelBoundsWith. I could wrap or translate exceptions inside labelBoundsWith instead. But the body only delegates, and the whole family of painters is aligning on one checked type, so a plain signature change is cleaner and keeps behavior unchanged. labelBoundsWith is public, so any external caller or subclass that catches or overrides it with GXYException still needs a look. A test should check that a shape whose bounds cannot be computed makes labelBoundsSFCT throw TLcdNoBoundsException. It should also check that the override-identity path through labelsOverride still returns the same bounds as before.